The default "艾宾浩斯" memory cycle labels its stages with names like "5分钟" where every other cycle uses a stage number, so its node list shows the wrong thing. Its stages should be numbered from 0. Adding and editing several time points in a custom cycle must also save every value.

In DefaultCycles the Ebbinghaus cycle builds each stage as a Pair of a display name and an interval in milliseconds, such as "5分钟" with 5 * MINUTE and "15天" with 15 * DAY. The node screen puts the pair's first value in the node id view. I want the default cycle to follow the same (number, interval) shape, so the first value becomes the stage index 0 through 7 and the intervals stay exactly as they are. The Cycle doc comment has to change from 名称 to 序号. Because the first element changes from String to Int, I still need to check that the element type of Cycle's data accepts it. I also need to check whether a name already saved under "cycle_list" can still be read.

While I'm in this flow, the minute rows in MultiTypeAdapter add a fresh CycleMinuteTextWatcher on every bind and never remove the old one. When a recycled row's number is set, that old watcher fires while the row has no position. The holder should keep its current watcher so the adapter can remove it before setNumber. The test should add two time points, 30 and 60 minutes, and check that both are saved in order. It should then open the default cycle and check that its first node shows "0".